The update notification breaks on newer Android versions. When the app targets Android 12 or later, building the notification's tap and dismiss actions should fail, because the platform now requires every pending action to state whether it may be modified. So users never see the update prompt, and tapping or swiping it does nothing. The small notification icon choice also depends on a device-info helper that the shared utilities no longer offer in that form. The notification should show and respond on all supported versions, with the same icon behaviour as before.

This creator builds a notification for the update flow. It picks a small icon through a `DeviceInfoUtils` check, choosing `business_app_icon_small` when the check passes and `business_app_icon_small_white` otherwise. It attaches two broadcast `PendingIntent`s, one from `createDeleteIntent` and one from `createContentIntent`. Each wraps a bare `Intent` carrying only `deleteAction` or `contentAction` and uses `PENDING_REQUEST_CODE` with only `FLAG_CANCEL_CURRENT`. The same flags also go to `PushAutoTrackHelper.hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast` around each `getBroadcast` call.

On API 31 and up, with a target SDK that high, `PendingIntent.getBroadcast` rejects flags that specify neither mutable nor immutable. That probably throws before the notification is ever posted. The fix is to pick one. Nothing here fills in extras or changes these intents after creation; the receiver only needs the action string. So immutable is the right choice, and mutable would only widen what other apps may change for no gain. I'm OR-ing `FLAG_IMMUTABLE` onto `FLAG_CANCEL_CURRENT`, not replacing it, so a fresh intent still replaces any stale one under the same request code. On older platforms the extra bit is probably ignored, but I still need to check the module's minSdk against when the constant became available.

The tracking hooks should get exactly the flags that `getBroadcast` gets. Otherwise whatever they record or compare would differ from the real call. So I'm changing all three call sites in each method together, not only the platform call. `NotificationUpdateCreator` has the same two methods with the same flag-only shape, so it gets the identical change. Any other place in the project that creates a `PendingIntent` still needs a look for the same issue.

For the icon, the shared `DeviceInfoUtils` API is being reshaped at the same time; other callers are moving to names like `getDimensionFromReflection` and `setHeightFromReflection`. The condition here becomes `isSpecialRom()`, with the two drawables and their order unchanged. I still need to confirm that `isSpecialRom()` answers the same question the old check did. If it means the opposite, the coloured and white icons would swap on every device, and that mistake would be easy to miss.

A test should run on an API 31+ emulator with the current target SDK. Triggering the update notification should not throw. Tapping it should deliver a broadcast with `contentAction`, and swiping it away should deliver one with `deleteAction`. Showing it twice should still leave a working intent, since the request code is reused and the old one is cancelled. If the tracking helper can be observed, a check that it receives the same flag value as `getBroadcast` would catch drift. A quick run on an older API level should confirm nothing changed there, and a check on one device of each kind should confirm the icon choice.